The sky state holder types its fields with an opaque internal state type, and it seeds the sky color from an unclear constant. That makes the class hard to read and awkward for callers. The fields should expose Compose's standard mutable state type, and the initial value should come from a readable zero rectangle constant.

SkyState holds three fields typed as u0_2: skyColor, skyBrush and skyOffset. Each is built through v_2.C. The constructor touches e1.h_2.Companion and seeds skyColor with e1.h_2.e. Neither name tells a reader or a caller what these things are. What v_2.C returns is used as a Compose mutable state holder. So I am retyping the fields as MutableState, and I am replacing the seed with Rect.Companion.getZero(), keeping the Companion getClass call just before it. I am leaving v_2.C in place rather than swapping in a different factory, to keep the runtime behaviour the same. The skyOffset seed of 0L does not change.

Callers probably read these fields with casts or accessors tied to the old type, so they still need a look and may need updating to MutableState. I also need to check that e1.h_2.e really is Rect's zero value, because otherwise skyColor starts from a different value. A test should confirm that a fresh SkyState has skyColor equal to Rect zero, skyBrush null and skyOffset 0L.